When scrolling stops in the server browser's file list, the scroll listener still uses the old names for the saved first-visible index and for the folder loader's paging call. These no longer match the controller and loader it depends on. It should restore the scroll position and page in more files exactly as before.

The listener acts only when the state goes to 0, which is idle. It saves the first visible position and the pixel offset of the first child on the owner. When more rows are needed, it sets selectionIndex and selectionOffset to -1 so the selection is not restored. It then asks folderLoader for the next page at an offset of pageNumber times 200, passing a fresh Callback, the current server and path. Across the project, members are being renamed: elsewhere loadFolder becomes getFileList, and loader and task calls get new names. Here the owner field is now currentIndex and the paging method is now getPagedList. That means these two references must follow, or the file stops compiling.

I keep every argument and the order of the calls the same, so behaviour should not change. Before finishing, I still need to confirm that getPagedList takes the same parameters in the same order (callback, server, path, offset, 0, 0). I also need to check whether anything else still reads firstVisible. A test should scroll to the end of a page and check two things. First, the next request asks for pageNumber times 200. Second, currentIndex matches the first visible position once scrolling is idle.